The permission helper talks to the AndPermission library only through single-letter classes and methods such as b_2.b(...).a(...), a_2.a, com.yanzhenjie.permission.i with b() and c(), and a.i. Nobody can tell from reading it what each call does, and it probably won't build against the library's normal published API. The helper should use the library's named public API instead, and its behaviour must stay exactly the same. That covers granted, denied and always-denied outcomes, callbacks and pending-request bookkeeping, and the rationale dialog with its two buttons.

Today requestPermissions records a pending request and, if it has a context, builds a request through b_2.b(context). It passes the permissions, two listeners of type a_2 and a rationale handler of type com.yanzhenjie.permission.g, then fires the request with a final a(). Both listeners send their list to dispatchResult. dispatchResult asks a com.yanzhenjie.permission.a.i instance whether everything is granted, and if not, asks b_2.a whether any permission is always denied. The rationale handler opens showRationaleDialog with the outer context, and the dialog's buttons call request.b() and request.c(). What each of these names means is unclear from the code alone, and that is the whole problem.

My plan is a straight one-to-one move onto the library's public names. AndPermission.with(context) starts the builder. The chain then runs permission(permissions), onGranted and onDenied, each taking an Action whose callback is onAction. Next comes rationale with a Rationale whose callback is showRationale(Context, List<String>, RequestExecutor), and start() ends it. The grant check becomes a PermissionChecker field backed by StandardChecker, and its test becomes hasPermission(context, permissions). The always-denied check becomes AndPermission.hasAlwaysDeniedPermission(context, permissions). In the dialog, the positive button calls execute() and the negative button calls cancel(). The Javadoc above showRationaleDialog also names the old b() and c(), so it needs the new names too, or it will mislead.

I could rework the flow while I'm in here, for example by trusting which listener fired instead of rechecking inside dispatchResult. I won't. The existing comment says dispatchResult decides the outcome itself on purpose. Keeping both listeners pointed at it keeps that behaviour, and it keeps this a rename with no change in logic. I'll keep the checker as a field, typed to the PermissionChecker interface, rather than calling a static helper, so the check stays swappable in the same way it is now.

There are a few details I have to carry over exactly. Both checks are called with a List<String>, not an array, so I should confirm that the library version in use has List overloads of hasPermission and hasAlwaysDeniedPermission. If it doesn't, the code may still compile against some other overload and quietly behave differently. The rationale must keep using the outer context and ignore rationaleContext, as the comment says. Dismissing the dialog with back still calls neither execute() nor cancel(). The order in the chain should stay onGranted, onDenied, rationale, and then start() last, so nothing is sent before all the listeners are attached. The null-context guard and the addPendingRequest call that comes before it stay untouched.

Other code also needs a look. Anything else in the project that imports a_2, b_2 or the short-named com.yanzhenjie.permission classes has to move over the same way. The build's dependency declaration should probably point at the library version that ships these names. Other changes going in at the same time include an image-selector fragment and Robolectric tests. They may rely on this helper for camera or storage access, so they are a good place to confirm nothing upstream still uses the old names.

Tests should fix the three outcomes of dispatchResult. When every permission is granted, onGranted runs with the request code and the pending entry is removed. When a permission is always denied, onAlwaysDenied gets the code and the list, and the entry is removed too. Otherwise the request stays pending. A test on the rationale dialog should check that the positive button calls execute(), the negative button calls cancel(), and a plain dismiss calls neither.